The roleplay API interface marks its endpoints with short, unclear annotation names such as `o_2`, `f_2`, `t_2` and `gm.a`. Nobody can tell from reading it which HTTP method, body or query parameter each call uses. The interface should use the standard, self-describing Retrofit annotations. Every endpoint, path, parameter name and signature must behave exactly as today. This makes the network layer readable and consistent with the other API interfaces.

Right now `RolePlayApi` declares three suspend calls. `generateRolePlay` and `publishRolePlay` are marked with `o_2`, and their request object carries `@gm.a`. `getShareList` is marked with `f_2`, and its three arguments are tagged `@t_2("pageNum")`, `@t_2("pageSize")` and `@t_2("roleplayId")`. Their usage shows these act as POST, body, GET and query, but the names say nothing. I could keep them and add comments, or import the Retrofit annotations under these aliases. Either way the code stays unreadable. So I'll import `retrofit2.http.POST`, `GET`, `Body` and `Query` and use them directly, as the sibling Java interfaces are doing.

The paths must stay byte-for-byte identical, including "moment/roleplay/publish", which has no leading slash. Retrofit resolves a relative path against the base URL differently from an absolute one, so it's worth a separate look. I won't quietly change it here. The suspend signatures, the `ApiResponse` wrappers and the lack of defaults on `getShareList` all stay as they are. Unlike the Java interfaces, nothing here moves to `Observable`. The Retrofit version in use probably needs to support suspend functions, and I should confirm that. A test against a mock server should pin down the method and path of each call, the JSON body of both POSTs, and the exact query names and values for `pageNum`, `pageSize` and `roleplayId`.